Player states and event types are compared as bare integers across the audio-only service, the notification receiver, the ExoPlayer wrapper and the Comscore reporter, with comments explaining what "3" or "6" means. Readers must memorise the numbering. The wanted outcome is for these comparisons to read by name, with unchanged behaviour.

When the service handles ACTION_RESUME_AUDIO, it starts the foreground notification with a playing flag. That flag comes from videoPlayer.getState() == 3, and a comment explains that 3 means playing. The same magic number appears in ExoVideoPlayer's audio-only status events and in AudioIntentReceiver's toggle, where 4 means paused. The reporter switches on event types 1, 2, 3, 4 and 9, and ExoVideoPlayer fires stop events with a bare 6, all through raw ints. ExoVideoPlayer also passes the literals "resume" and "leave" as intent actions, although the service already defines action constants. I plan to replace the literals with VideoPlayerState.PLAYING, VideoPlayerState.PAUSED, the VideoPlayerEvent.Type constants and the service's action constants.

They should stay int constants and not become an enum. getState() and getType() return ints, the reporter uses them in a switch, and its case labels need compile-time constants, so the values must be static final int constants. In this file that means importing VideoPlayerState and dropping the explanatory comment. A test should check that each named constant equals its old number and that the notification still reflects PLAYING.